On the video feed and on a member's video detail screen, swiping quickly from one video to the next before the first video's like state has loaded pulls the user back to the page they just left. The latest page the user swipes to should stay selected and play. Late replies for pages already swiped past should not move the pager or restart playback.

Right now `onPageSelected` stores the position in `mCurPos` and calls `startPlay`. That sends the like-state request, and only its reply stores the thumbs, calls `mViewPager.setCurrentItem(position)` and then plays. Say the user swipes 4→5→6 and the reply for 5 arrives after the swipe to 6. The reply moves the pager back to 5. That selection differs from `mCurPos`, so it starts another request, and the user ends up on a page they already left. Both `TikTok2Activity` and `TikTok2MemberDetailActivity` have this flow, so both need the fix.

I want to keep storing the thumbs from every reply, because the data is still valid for that item. So I won't cancel requests. Instead I'll record the position of the latest `startPlay` in a field, `mPlayPos`. A reply whose position no longer matches it saves the thumbs and returns without moving the pager or calling begin. In `onPageSelected`, I'll also skip `startPlay` when the selected position already equals `mPlayPos`. That covers the page the current reply itself moves to, which otherwise could be requested twice whenever `mCurPos` doesn't match yet. Paging at the last item stays as it is.

The test opens the member detail screen at position 4 and calls `setCurrentItem(5)` and then `setCurrentItem(6)`. It waits until the pager is on 6 and the video view sits in that page's container. It then sleeps 300 ms so late replies can land. Finally it asserts the selections were exactly 5 then 6, with no jump back.